In the SMS verification demand use case, the local variable holding the chained sayHi-then-verify stream is called tokenCallable. It is not a callable, and it holds response states rather than a token. Rename it so the name says what it holds. Sibling use cases get the same kind of naming cleanup, so readers are not misled.

Today the method builds an Observable starting from authRepository.sayHi, maps it through SayHiTokenMapper::toBearerToken, and then flatMaps. The verification request runs only on Success, and other states are forwarded. Later in the chain, errors are tracked and turned into ResponseState.Error, and the result is returned via distinctResponseUntilChanged. The variable name tokenCallable suggests a Callable that yields a token. What it really holds is a stream of ResponseState values. That misleads anyone reading or extending the flow.

I'm renaming it to responses, which matches what the sibling SMS callback use case is being renamed to, so the two flows read the same. The rename is purely local, covering the declaration and the return statement. No behaviour, signature or logging changes, so no new test is needed. The existing tests for the demand use case should keep passing unchanged, and the build only has to confirm that no other reference to the old name remains in the method.